When a note is being created, two things about a camera photo go wrong. The photo file can end up in the device's shared storage, where other apps can read it. The photo can also be lost if the screen rotates before the note is saved. A photo should stay private to the app and survive rotation, so that it is saved with the note.

In the create-note tests, a photo is taken via `camera(add, R.id.iv_notesImageOne)` and then saved. Nothing checks where the picture file ends up. Nothing checks either that an image picked before a configuration change still exists when the new activity saves. Both gaps probably hide real faults. The camera path likely writes a .jpg under the external storage root. The editor likely holds the picked image only in fields, which are dropped when the activity is recreated.

The fix itself is in the app code and still needs a look. On the test side, I call the shared `noPhotoInSharedStorage()` helper right after the camera step and before saving. It checks that no .jpg lies in `Environment.getExternalStorageDirectory()`. I also add `imageStaysWhenTheScreenTurns`. It opens the editor, takes one photo, rotates with `turn`, saves, and asserts that exactly one `image_Master` row exists for the note. This pins down both "not lost" and "not duplicated" after recreation.